After the ticket screen is recreated, for example on rotation, the list goes blank or stays stale: the saved result is kept but never displayed. If nothing was saved, nothing is requested either. The screen should show the saved list after a restore, and fetch it when there is none.

Right now ProtegeFragment only requests the ticket list when savedInstanceState is null. On a restore it skips everything: the kept result is never drawn into the table, and retryEnum is not set. The comment says retryEnum is reset after a restore, but the code doesn't do that. Worse, if the fragment is restored before the first request finished, result is probably null and the user gets an empty screen with no request in flight.

I'll widen the condition so a restore with a null result takes the same path as a fresh start: set retryEnum to LIST, execute it, and call listItems(). Otherwise I set retryEnum to LIST without executing it and call fillTable() to render the saved result. That keeps a later retry pointed at listing, and avoids a needless network call when data exists. I should check that fillTable() copes with the restored result's state once bindValues() has run. A test should cover three cases: a fresh start, a restore with a result (no request, table filled), and a restore without one (a request is sent).